The order model can't say how many items are in the basket when promotion lines shouldn't count, and it can't list the lines whose products aren't sold in any of the order's day parts. Callers need both, for example for basket badges and for warnings before checkout.

Right now Order gives getTotalCount, which is getBasketCounter() plus mOffers.size(), and getTotalOrderCount just forwards to it. Promotion lines are counted like any other line. There is also no single place that collects the lines failing canAddProduct, so callers that want to warn about time-restricted items would have to walk mProducts themselves. I'll add two small methods on Order. One sums getQuantity() over mProducts, skips lines where isPromo() is true, and adds mOffers.size(). It adds quantities, not a line count. The other returns a new list of every product for which canAddProduct is false.

I'm leaving getTotalCount alone because other callers probably rely on promos being included. Both methods assume mProducts and mOffers are non-null, which the existing count already assumes for mOffers. Tests should cover an order with a promo line of quantity greater than one plus an offer, an empty order, and a line outside every day part showing up in the restricted list.